Several activities still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(WebView)` or `(LinearLayout)`, and some declare local views they never use. This leaves redundant casts and unused imports that lint flags and that add noise. The goal is for these lookups to read cleanly, with behaviour unchanged.

In the Browser activity, the back button `geri` gets its click listener through `((ImageView) findViewById(R.id.geri))`, and `webView` is assigned through a `(WebView)` cast. On current SDK levels with AppCompat, `findViewById` is generic and infers the target type from the assignment. The casts are therefore redundant. For `geri`, only `setOnClickListener` is called, which every `View` has, so no specific type is needed at all. Once that cast goes, the `ImageView` import becomes unused and goes too. The `TextView` cast on `baslik` stays, because `setText` needs a `TextView` and a chained call on the call site gives no assignment type to infer from.

I'm applying the same cleanup to the sibling activities: LuckyWheel, Market, DarkMarket, DogumTarihi, DilAyari and Duzenle. I'm also dropping the unused icon locals in Giris and Bildirimler, and their `ImageView` imports where nothing else uses them.

One edge case: removing a cast also removes an implicit type check. A layout whose `geri` is not an `ImageView` would no longer fail here, which is harmless for click handling. Nothing new needs testing. The back button should still go back, and the WebView should load as before.